The generated Java bindings for the logzio AWS cost-and-usage CUR module still extend the CDK v1 CfnResource and take a CDK v1 Construct scope. As a result they cannot be used in apps built on AWS CDK v2. The classes should compile and work against CDK v2, like the other module bindings.

Today CfnModule imports CfnResource and Construct from software.amazon.awscdk.core, which is the CDK v1 package layout. In CDK v2, CfnResource lives directly under software.amazon.awscdk, and Construct comes from the separate constructs library as software.constructs.Construct. A v2 consumer probably cannot hand its v2 scope to this constructor. The fix is to change the two imports. The class body keeps referring to the simple names, so nothing else in this file should need to change. I am keeping the imports rather than switching to the fully qualified names that the registry-test module uses. That keeps this edit small, and both forms resolve to the same types.

The sibling module classes get the same swap, and so do their Props and Builder classes wherever they name Construct. The build dependencies, meaning the pom or package metadata, probably need to move from the v1 core artifact to aws-cdk-lib and constructs as well. I still need to check that. A test should create a v2 App or Stack and instantiate CfnModule with it as the scope. It should then confirm that it compiles and synthesizes the expected resource.